Tapping the banner of an upcoming match in the match list has no test coverage for what the player should see. The match info screen should show the match's rules with line breaks intact, list participants grouped under their team with a member count, mark the team leader and show slot numbers. The screenshot upload button should stay hidden until the match has happened. Without a test, regressions here reach players unnoticed.

The test class already exercises the match list through helpers such as match, openCard, home, rows, list, texts and AppRun.settle/follow. The existing tests cover results and sheets, but none opens MatchInfoActivity from an upcoming match's banner. I plan a DUO match stored with a rules string that holds an escaped "\n". Its participants subcollection gets a leader with a userId and a teammate with an empty userId, both in team "Wolves" and in slots 1 and 2. The escaped sequence is deliberate: it checks that the screen turns the literal backslash-n into a real newline, so tv_match_rules must read "Rule A\nRule B". If the screen doesn't do that today, it needs a fix.

For the participant list I wait until rv_participants has at least three rows, presumably one team header plus two members. I assert on collected text rather than exact row positions, which keeps the test independent of the adapter's layout: "Wolves (2)", "Lead (Leader)", "Mate", "#1" and "#2". The empty userId teammate probably has to still be listed. Finally, btn_upload_screenshot must be GONE for a match that hasn't happened yet. I'll confirm that rows(...)[0] is the match row and that the banner click really leads to MatchInfoActivity.